The mod's entity and item registration code is full of redundant casts, such as (int)0x993300 on egg colours and (int) (64) on tracking ranges. They add noise and make the real values harder to read. Clean them up across the mob and item classes without changing any behaviour.

In mcreator_madara the spawn-egg line passes (int)0x993300 and (int)0x000000 to EntityList.EntityEggInfo. Both are hex int literals already, so the casts do nothing. The neighbouring calls, registerModEntity with 64, 1, true and addSpawn with 20, 1, 1, already pass plain literals, so only the egg line still carries casts. The same pattern runs through the sibling classes: (int) (0) on mobid, (float) 0 passed to RenderBiped, and (double) i in func_70012_b. The cleanup is just dropping the casts, not bringing in named constants or helpers. That keeps the change purely cosmetic.

The edge case that matters is any spot where a cast does change a value or picks an overload. Int-to-float or int-to-double widening compiles to the same call here. In the hunks that still need a look, I should check that no cast narrows a value or decides between overloads, and leave those casts alone. Tests only need to confirm that everything still compiles and that the egg colours stay the same.